The tournament code builds its chat broadcasts, log lines and the quitting player's kit label through long explicit StringBuilder chains, often wrapped in String.valueOf. These are hard to read and edit. They should become plain, readable string building, and every message must keep exactly the same text.

When a player flees in double-kit mode, TournamentListener builds `classe` as the primary kit, a colon, then the secondary kit. It does this through an explicit `new StringBuilder().append(...).toString()` chain. Feast and FeastCountdownTask do the same in their error logs, minifeast announcements and countdown broadcasts, and there the chains are also wrapped in `String.valueOf`. I plan to use ordinary `+` concatenation everywhere. The compiler produces equivalent building code, and the messages read the way players see them. A shared formatting helper would add indirection for no gain.

The main risk is operator precedence. In `" §7tempo: " + this.feast.remainingSeconds / 60 + " minutos."` the division binds tighter than `+`, so the integer minute count is kept. Null kits or a null exception message still show up as "null", just as `append` shows them. A check should compare the broadcast and log text before and after, for example the "Fugiu da partida" line with double-kit on and off.